The health validator screen's content lambda does not work as a Function4. Its entry method has the wrong name, so the interface's invoke is not overridden. Its skip check also passes its arguments to shouldExecute in the wrong order. Fix both so the content runs and skips correctly.

HealthValidatorUiLambda declares that it implements kotlin.jvm.functions.Function4 and marks its method with the Function4 override note. The method is named j, though, so it does not override invoke. Whoever calls the lambda through the interface never reaches this body. I am renaming it to invoke and keeping the parameters and casts as they are. Any other callers that use j directly still need a look.

Inside the body, shouldExecute gets the bit test $changed & 1 first and the boolean ($changed & 129) != 128 second. Going by the comment above it and the usual Composer shape, the boolean comes first and says whether there is work to do, and the flag comes second. So the two get swapped. A test should check that invoke runs the body when the changed flags differ from 128 under mask 129. It should also check that the body skips when they equal 128 and the composer allows skipping.